The CP/BFF ranking code uses bare numbers 1 and 2 for the card type. The recommend fragment, the adapter and the title background helper each hard-code them. That makes the code hard to read and easy to get out of sync. The type values should have one shared, named definition that every place uses.

Right now DatingVoiceRecommendFragment builds CpAndBffBean items with a literal 1 for couples and 2 for relations. CpAndBffAdapter checks `item.type == 1` to choose the couple icons, and changeBackground in CpAndBffView matches `2` to choose the BFF title background. Nothing ties these literals together, so if one file changes and the others don't, the wrong drawables appear without any error. I'll put named constants for CP and BFF on CpAndBffBean itself, next to the `type` field, and point the producer and both consumers at them. An enum would be stronger, but it would change the bean's constructor and field type. Constants keep the numeric values and the construction calls as they are.

Behaviour stays the same. The fallbacks stay: the adapter treats anything that isn't CP as BFF, and changeBackground treats anything that isn't BFF as CP. The doc comments need updating to name the constants. A test should pin down that TYPE_CP and TYPE_BFF keep their current values and still map to the same icons and backgrounds.